FormValueMapper looks up serializers for form value types through a helper that lives in the analytics bridge. Form mapping has nothing to do with analytics, so this dependency is odd and hard to trace. It should resolve serializers directly from the type, keeping the same fallback to InterfaceSerializer for interface types.

Right now, when the input is a KClass, FormValueMapper calls AmplitudeStorageFactory.findSerializer(ref) and casts the result to KSerializer<Any?>. If that gives null, interface types fall back to InterfaceSerializer(ref), and the comment says any other type ends up with null. Because the lookup goes through an analytics helper, form code is tied to the analytics package. kotlinx.serialization already offers serializerOrNull() on KClass, which returns null when no serializer is available. That matches the contract the fallback expects, so I'll call ref.serializerOrNull() and drop the analytics import. Other parts of the app are also moving off in-house helpers toward the library API, such as AppUtils injection being replaced by AndroidInjection.inject.

I still need to check whether findSerializer did anything beyond a plain lookup, for example contextual or polymorphic resolution, which serializerOrNull would not do. A test should cover three cases: a @Serializable class resolves to its generated serializer, an interface gets InterfaceSerializer, and a plain unannotated class gets null.